The marker comment in a generated demos XML file is not recognised when it is preceded by the indentation line break that writeDemosXmlFile itself writes. Our own generated files are then wrongly treated as hand-written and left untouched. Detection should tolerate that leading whitespace, while a file with a real element before the comment should still count as hand-written.

Right now the code takes the child nodes of the first "demos" element and checks only item(0) for a comment node. When the file is written with indentation, the first child is a whitespace text node. The check fails, commentData stays null, and the file is probably treated as hand-written and skipped on regeneration. My fix is to walk past leading text nodes whose value is empty once trimmed, then test the first remaining node. The rule stays strict: an element, or any text that is not blank, before the comment still means the file is hand-written. I prefer this to switching the parser to ignore whitespace globally, because it touches only this one decision.

One edge case needs care. If "demos" holds only whitespace, the loop stops when item(first) is null. The later getNodeType call on that null would then throw, so that spot still needs a look or a null guard. Tests should cover three cases: a marker comment after a newline and indent is detected, an element before the comment is still treated as hand-written, and an empty or whitespace-only "demos" element.